On the add-card screen, changing the bank, province or city after a branch (sub-bank) has been picked leaves the old branch selected and displayed. The user can then submit a branch that does not belong to the new bank or area. The area picker also always says "选择省份", even when the user is picking a city. Changing an upstream choice should clear the branch, and the picker title should match what is being chosen.

Right now, picking a province in the area dialog's onResult stores bankProvinceCode, sets the province text and empties tvSelectCity. Picking a city only sets the city text. Neither one touches bankSubId or tvBankName2. The bank-list result handler likewise updates tvBankName, bankName and bank_id but keeps the earlier branch. The branch id is only meaningful for one bank and location, so any change upstream leaves it stale. It is probably still sent on submit. Also, showAreaDialog is always called with "选择省份". Position 2 is the province and 3 is the city, so the title should pick between "选择省份" and "选择城市" based on position.

The fix is to clear bankSubId to null and blank tvBankName2 in all three places: province choice, city choice and the bank result. Clearing the branch only at submit time wouldn't work, because the user would still see the stale branch on screen. I still need to check that the submit path treats a null bankSubId as missing and prompts the user, rather than sending "null". A test should cover this: choose a bank, area and branch, then change each of the bank, the province and the city in turn. After each change the branch field should be empty and submit should ask for a branch. It should also confirm the dialog title for city selection.